The coroutine body classes, including the purchase detail fetch, extend a project-local coroutine base class instead of the standard Kotlin suspend-lambda base. The project-local base should no longer be needed, so these bodies should run on the standard coroutine runtime classes and behave consistently with ordinary Kotlin suspend lambdas.

Today PurchaseDetailFetch extends coroutine.SuspendLambdaBase and passes only the completion continuation to its super constructor. It also implements Function2, so it acts as a two-argument suspend lambda taking the CoroutineScope and the continuation. The standard kotlin.coroutines.jvm.internal.SuspendLambda constructor also takes an arity argument, so moving to it means passing 2 along with the completion to match Function2. I could keep the local base and adjust it, but that would leave a parallel copy of runtime machinery. Pointing straight at the standard class is simpler.

The same swap applies to every class that extends SuspendLambdaBase: AccountLoadCoroutine, FeatureLoadJob, ProfileUpdateCoroutine, ProfileRefreshCoroutine, PaymentSubmitJob, DepositRequestJob and the two Pascabayar fetches. I still need to check whether anything else references SuspendLambdaBase before it can go. Each class's create and invokeSuspend overrides probably need a look too, to confirm their signatures match what SuspendLambda expects. A test should launch PurchaseDetailFetch in a scope and check that it reaches invokeSuspend and completes normally.